The session token is read and written through accessors named getC and setC on MyApplication and GuideUI. The name says nothing about what the value is, so presenters and tests are hard to read. Rename the accessors so their name says the value is the login token. Stored data and behaviour must not change.

MyApplication keeps the token in SPUtil under the key "c", and GuideUI keeps it in the MUtils shared store under the same key. Both expose it only as getC and setC. Callers such as OnlineP, UserMineInfoP and UpdatePwdP read it for network calls. OnlineP and UserMineInfoP also clear it with an empty string when the session ends, and setUserBean stores the bean's token through setC. The single-letter name is the only problem. I will rename the accessors to getToken and setToken but keep the "c" storage key. Changing the key would log out every installed user and break any code that reads "c" directly. The setUserBean calls, the presenter calls and the javadoc comments that mention getC or setC need updating too.

The test helpers token() in BookTestBase, MineTestBase and SignFlow, plus WalletTest and SettingsTest, call the old names. They must switch in the same step or the build breaks. Other files that call getC probably exist and need a search. The existing SettingsTest already checks that logout empties the token, and that a refused session sends the user to LoginUI and clears it again. Those checks should pass unchanged under the new names, which confirms the rename alters no behaviour.